The click listeners still log through the old logging level enum, but the logger's level type now goes by a different name. This listener no longer builds against the updated logger. Its two log calls, at the click and at the country picker launch, need to match, so logging keeps working.

In onSingleClick2 this listener logs twice through owner's logger at info level. It logs once on the click and once just before it builds the intent that opens CountrySelectionActivity with country codes shown. Both calls pass Logger.Level.I. The logger's level enum is now Logger.LogLevel, so those references no longer resolve. The fix is a plain rename of both references to Logger.LogLevel.I. The messages, the intent extras and the rest of the method stay as they are.

Keeping an alias for the old enum name would also work. But renaming every call site gives one consistent name. The sibling listeners, such as CountryPickerClickListener, PhoneCountryClickListener and LayoutPhoneClickListener, are being moved to LogLevel the same way. Any other remaining Level users in the project still need a look. A test should check that the click still logs both info messages and starts the country picker with EXTRA_SHOW_COUNTRY_CODES set to true.